Several places in MainFragment call getActivity() as a standalone statement and ignore the result. The same pattern shows up in the base file-list loader with a bare isReset() call. These calls do nothing, but they clutter the code and lint flags them as ignored return values. Readers may also think they guard something. The wanted outcome is to drop them and leave behaviour unchanged.

In MainFragment, a bare getActivity() call appears in four places. One is before the filter checkbox and button states are set when capture state is refreshed. One is before the filter app list is added to the capture intent. One is before proItem is hidden in onCreateOptionsMenu. One is before filterWrapLineaLayout is made visible in the view setup. In every case the return value is thrown away, and nothing that follows depends on it. The statements look like leftovers of conditions that have since been flattened, so the code around them now runs unconditionally. getActivity() is a plain getter, so deleting the calls cannot change behaviour. Nothing is null-checked here and nothing was null-checked before.

In BaseFileListLoader.deliverFiles, isReset() is likewise called and ignored. I won't turn either call back into a real guard, because that would change when results are delivered, and I'm not fixing behaviour here. A test should pin down the unchanged results: the filter controls still enable and disable with capture state, and the pro menu item stays hidden.